The serializer for the places-map pin features model (one optional `badge` element) is written against its own set of serializer, descriptor, encoder and decoder types instead of kotlinx.serialization's. Because of that it cannot be used as a kotlinx serializer, and its write path does not behave like a generated one. The null-or-present badge goes through a "repeated message" write. The structure is flushed rather than ended. Whether to emit a default badge is a global switch rather than a per-element decision.

I want it to be a standard kotlinx serializer, so pin features serialize and deserialize through the normal library formats. The neighbouring place-map and card serializers should get the same treatment.

Right now `PlacesMapPinFeaturesDataModelSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`, built from a `GeneratedSerialDescriptor` with one element, `badge`, marked optional. The other signatures follow the same pattern: `childSerializers` returns `ContentSerializer[]`, `deserialize` takes a `Decoder2` and opens an `ElementDecoder`, and `serialize` takes a `ValueEncoder`. What these types are for is unclear. What matters is that kotlinx.serialization cannot call this class, so pin features cannot flow through the library's Json or other formats.

The write path has real behavioural problems, not just naming ones:
- **Opening and closing.** `serialize` opens a `ProtoWriter2` via `beginNested` and closes it with `flush()`. The kotlinx contract instead pairs `beginStructure(descriptor)` with `endStructure(descriptor)` on a `CompositeEncoder`.
- **The default decision.** The badge is emitted when `shouldWriteAll()` is true or the badge is non-null. That is a single global flag, whereas kotlinx asks per element via `shouldEncodeElementDefault(descriptor, index)`, so formats and annotations can decide for index 0 specifically.
- **The write call.** The badge is written with `writeMessageRepeated`, but it is a single, possibly null value.

The fitting call is `encodeNullableSerializableElement` with `PlacesMapPinBadgeDataModelSerializer.INSTANCE`. I choose the nullable variant over `encodeSerializableElement` on purpose: when defaults are encoded, `meta.badge` can be null and must be written as an explicit null.

So I will move the whole class onto kotlinx types:
- `GeneratedSerializer`, with the descriptor created as a `PluginGeneratedSerialDescriptor` and held as `SerialDescriptor`.
- `KSerializer[]` for `childSerializers` and `typeParametersSerializers`.
- `Decoder`/`CompositeDecoder` on the read side and `Encoder`/`CompositeEncoder` on the write side.

I considered keeping the local abstractions and adapting them to kotlinx behind a wrapper. That would leave two parallel type systems, and it would still need the same per-element default and nullable-write semantics. The badge serializer, `CardStateSerializer` and `DirectTgoSerializer` are being migrated the same way, so a wrapper here would be the odd one out.

The deserialize body should keep its current shape:
- an element-index loop;
- a seen-field bitmask;
- `badge` starting as null;
- an `UnknownFieldException` for unexpected indices.

Only the decoder type changes. The descriptor still marks `badge` optional with `true`, so input without it decodes to a null badge and a mask of 0. I need to check that the remaining loop calls resolve on `CompositeDecoder` exactly as named, and that the nullable decode uses the same badge serializer.

Other things to check:
- **Helpers.** `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` now have to produce `KSerializer` values. I still need to confirm their signatures and update them if they still speak the old types.
- **Model constructor.** The cast to `MapPinMeta` and the `meta.badge` field access stay as they are. The constructor that receives the mask should be unaffected, but it deserves a look.
The new imports come from the `kotlinx.serialization` root, encoding, descriptors and internal packages, and the old type names should no longer be referenced anywhere in these files.

Edge cases I care about:
- **Badge null, defaults not encoded.** The element is skipped entirely.
- **Badge null, defaults encoded.** An explicit null is written at index 0.
- **Badge present.** It is always written, regardless of the default setting.
- **Badge absent from input.** Reading yields a null badge.
- **Unknown index.** It still throws.

`endStructure` must receive the same descriptor that opened the structure; the local `calculatedDescriptor` makes that straightforward.

Tests should pin down the following through kotlinx Json:
1. A round trip with a populated badge reproduces an equal object.
2. Input lacking `badge` decodes with a null badge.
3. Encoding a null badge omits the key by default.
4. With `encodeDefaults` enabled, encoding a null badge emits `"badge": null`.
5. The descriptor reports one element named `badge`, marked optional.